CategoryFragment no longer lines up with the helpers it depends on. The PDF helper, the progress helper and the activity's store identifier have been renamed elsewhere in the project, and this fragment still refers to them by their old names, so it probably no longer builds. The fragment should build against the current names while keeping its behaviour: the PDF button opens the PDF, search shows progress and reloads, and product taps pass the store id on.

Today the fragment calls PdfPaths.showPdf from the show-PDF button. In the search-close path and in both search-submit paths it calls progressHelper.show(getActivity()) before loadCurrentPage. When a product is tapped, it reads MenuActivity.storeId into the bundle as view_store_id. Other fragments such as ShopInfoFragment already read MenuActivity.shopId, and YourOrderFragment has moved to renamed utilities. So these references are now stale, and I probably need to update CategoryFragment in the same sweep. The right fix is to point each call at its current name rather than put back the old names as aliases. Aliases would leave two names for one thing, and the other fragments have already moved on.

The mappings are showPdf to openPdfFile, show to detach, and storeId to shopId. The name detach is unclear for a call that comes right before a page load. I still need to check in ProgressHelper that it is the same progress-showing entry point and not a teardown, because the search flows rely on a visible indicator while page 1 reloads. The store id is still read when the tap happens, so it picks up the current value. A test should pin three things. The PDF button opens the file. Closing or submitting a search resets paging to page 1 with progress shown. The product bundle carries the activity's shop id as view_store_id.